The media pin is out of step with the GL renderer it drives. It still uses the renderer's old calls for uploading a full or cropped video frame, checking readiness, attaching the blurred background effect, resetting between clips and freeing GL resources. It also picks custom clear colours from the old colour list, reading three numeric fields as red, green and blue. The pin should work against the renderer's current interface, and the background colour chosen through `FxConfig.frameRate` should come from the app's background list. Preview, camera, crop and export output must stay the same.

Today the pin pushes every decoded or camera frame into `glRenderer` in one of two ways. A full frame goes in as a normalized draw with the texture matrix and frame size. A region goes in as a layer draw that takes the frame size plus a crop rectangle. The rectangle is either a centred square, where the offset is half the difference of the two sides, or the user's `topLeftXLoc`/`topLeftYLoc`/`adjustWidth`/`adjustHeight`. Around those calls the pin checks `glRenderer.isValid()` next to `bkEffect.isValid()` before it renders. It attaches the blur background with `setBackground`, resets the renderer when a new preview video loads, and calls `release` in `releaseGl`.

The renderer's interface is being reshaped so that it describes what actually happens: it updates its targets from a video texture rather than drawing straight to screen. So I'm moving the pin onto those calls. A whole frame goes through `updateFromVideo` and a crop through `updateFromSubVideo`. The readiness gate becomes `isTextureReady` on both the renderer and `bkEffect`. Attaching the background becomes `setLinkedFx`, the per-clip reset becomes `clearTargets`, and teardown becomes `releaseTargets`. I'm keeping every argument list exactly as it is: the texture matrix, the frame dimensions and the crop rectangles. The change then touches only which entry point is called, not what geometry reaches the GPU. I considered adapting at the call sites with a thin shim in the pin. But the pin calls the renderer from the image path, the thumbnail and square-crop paths, the preview loop and the camera loop. A shim would just hide the mismatch, and going straight to the new names keeps one vocabulary.

`clearScreen` is the other piece. Values 1 to 3 of `FxConfig.frameRate` stay hard-coded: 1 is white, and 2 and 3 are black. From 4 on, the value currently indexes `getColorList()` at `frameRate - 4` and reads `scaleX`, `scaleY` and `alpha` as 0..255 channels. The app's colours now live in the background list, where a `TransformParams` entry's `x` holds a colour resource. I'll resolve that resource through the application's resources and split it with `android.graphics.Color.red/green/blue`. Dividing each channel by 255 then gives GL floats, and clear alpha stays 1.0. I'll update the comment so it no longer describes the old field mapping.

For edge cases: the index is still `frameRate - 4`. Any value from 4 upward must therefore fit within the background list, and each of those entries must carry a valid colour resource in `x`, or `getColor` will throw. I'll look at how the background list is built to confirm that. The colour's own alpha is ignored, as the old code ignored it. `releaseGl` keeps its null check. The `isTextureReady` gate still decides whether rendering happens at all, so a renderer that isn't ready leaves the frame cleared and skips the media branch, as it did before.

Other code has to move with this. The renderer class needs the new method names. `DisplayConfig` is shifting its track calls from `addNode`/`finishEffects` to `addCanvas`/`sortCanvas`, and it gains public export and playback state that the pins probably read. `VideoEditorApplication` must expose `getBackgroundList()`. Any other caller of the old renderer methods still needs a look.

A test should pin down a few things. The clear colour for `frameRate` values 1, 2 and 3 must be unchanged. For a value of 4 or more, the clear colour must equal the RGB of the referenced colour resource. For portrait, landscape and user-crop inputs, `updateFromSubVideo` must receive the same rectangles that the old layer draw got. The preview loop must clear the renderer's targets once per newly loaded video. And `releaseGl` must be harmless when no renderer exists.